The wishlist snackbar helper does not compile cleanly against the current resource and error-handling modules. It reaches string and color resources through an `AppResources` wrapper. It also calls the exception-to-localized-message function as a bare top-level import. Neither matches how those modules are exposed now. I want the snackbar's message, action label, action color and error toast wired to the real resource and exception-mapping entry points, so the wishlist feedback builds and behaves as before.

Right now `WishlistSnackbar` builds its "added to wishlist" message from `AppResources.StringResourceIds.app_wishlist_add_snackbar_message` and swaps `[NAME]` for `StringFormat.join(wishList.getNames())`. It sets the action label from `AppResources.StringResourceIds.app_wishlist_add_snackbar_action` and colors the action with `AppResources.ColorRes2.primary_extra_light`. `showErrorToast` calls a top-level `toLocalizedException` imported from `app.errors2`. Those references don't line up with how the resource IDs and the mapper are declared. `StringResourceIds` and `ColorRes2` live directly in `app.resources`, and the localization function sits on an `ExceptionMapper` object in `app.errors2`.

I could add an `AppResources` alias somewhere to keep the nested form working. That would add an indirection that exists only for this file, so I'll import `StringResourceIds`, `ColorRes2` and `ExceptionMapper` directly and qualify the calls. The behavior has to stay identical. The same IDs go to `getString`, `setAction` and `ContextCompat.getColor`. The snackbar stays `LENGTH_LONG`, the action still invokes `navigateToEdit`, and the toast stays `LENGTH_SHORT` using `localizedMessage`. Nearby wishlist code (use case, tracker, lifecycle transformers) is being moved to real library and API names in the same pass, and I still need to check that everything compiles together. A test should confirm the message has the joined wishlist names in place of `[NAME]`, that tapping the action calls `navigateToEdit`, and that `showErrorToast` shows the mapper's localized message for a given throwable.